The foreground-state callback in BroadOrderRecovery compares the incoming state against a bare literal 1 to decide the app has become active. That magic number hides its meaning and can drift from the value the foreground-state API actually defines. The check should be expressed against that API's own foreground definition, with no change in behavior.

Right now onForegroundStateChanged treats state == 1 as foreground. In that case it logs "onAppStatChanged to ACTIVE" and schedules the recovery checks 1000 ms later. Every other value only gets logged as inactive. The literal is the only link between this listener and whatever the provider publishes. If the provider renumbers its states, this code silently stops recovering orders, and a reader can't tell what 1 means without digging into the API. I'll compare against ForegroundStateServiceProvider.STATE_FOREGROUND and add its import.

The class implements AppStateServiceProvider.ForegroundStateChangeListener, not ForegroundStateServiceProvider. So I still need to confirm that STATE_FOREGROUND is the constant the dispatcher actually sends to this listener, and that its value is 1, so behavior stays identical. The comment saying "only state 1" should probably be reworded to refer to the foreground state rather than the number. A test should check that passing STATE_FOREGROUND triggers the delayed check and that any other value only logs inactive.